The loader's logging tag has been renamed from `TAG` to `tag`. Every caller has to follow. This performance-monitor initialization code still refers to `EvvivoLoader.TAG`, so it no longer compiles against the renamed member. It needs to log under the same tag as before.

In `OnConfigChangePerformanceCheck`, the monitor is always turned on when `NetworkUtil.isWifi()` is true. Otherwise it is turned on only when `(Math.random() * perforMax).toInt() == 9`. The code then logs that decision through `Logger.info`, using the loader's tag constant, and calls `EvvivoGlobal.initLogger` if monitoring is on. The only issue is the reference `EvvivoLoader.TAG`. The loader now exposes the tag as `tag`, so this reference is stale.

The fix is to point the call at `EvvivoLoader.tag` and leave the message text and the gating logic exactly as they are. I could keep a deprecated `TAG` alias on the loader, but that would leave two names for one value, so I'll update call sites instead. Other files that use `EvvivoLoader.TAG` probably need the same edit, and I should search the project for them. No behavioural test applies. A successful build is the check, and log output should still carry the same tag string, assuming the value itself wasn't changed.